The view-binding classes, including the one for the about screen, mark their nullability with two annotations whose names, f0_2 and g0_2 from package x0, say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Kotlin code therefore sees every binding field and method as a platform type, and null checks are not enforced anywhere. I want every binding to use the standard androidx NonNull and Nullable annotations, with the same meaning each place has today, so tools and Kotlin code read the nullability correctly.

This binding already implements ViewBinding and imports ViewBindings. Its nullability marks still come from x0, though. @f0_2 sits on rootView and every child field, on the constructor parameters, on getRoot, on the return values of both inflate overloads and bind, and on their LayoutInflater and View parameters. @g0_2 appears only on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for that parameter, and a comment says a non-null parent is needed only when attachToParent is true. So the meaning is clear from use: f0_2 means non-null and g0_2 means nullable. The CardSendBinding sibling agrees. Its doc comment says clNfc, ivNfc, tvTips1 and tvTips2 may be null, and those four are exactly the fields marked g0_2.

I will switch to androidx.annotation.NonNull and Nullable rather than JetBrains or javax annotations. The project already depends on androidx for viewbinding, and this is probably the family that lint and the Kotlin compiler already read. I also considered keeping the x0 annotations and teaching the tooling to recognise them. I rejected that because it keeps the unclear names and adds configuration for no gain.

The one thing that must not change is the mapping. Each f0_2 becomes NonNull and each g0_2 becomes Nullable. A swap here would tell Kotlin that parent can never be null while the code itself passes null to it. Runtime behaviour stays the same, because only annotations and imports change. The inflate and bind bodies keep their logic, including the missingId lookup that records the resource id it fails to find.

Other bindings change at the same time. Some of them still implement a1.b_2 and import a1.c_2, and they move to ViewBinding and ViewBindings as part of this. Once every binding is converted, I should search for any code that still refers to x0.f0_2, x0.g0_2 or the a1 types. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably arrives through another androidx dependency, but that still needs a look. To test, the module must compile. A Kotlin caller should see non-null types for getRoot and the fields, and nullable types for CardSendBinding's four optional views. Calling inflate with a null parent and attachToParent false should still return a binding whose root is the inflated AutoRelativeLayout.